The course and finish list screens handle view-model result codes by switching on bare numbers such as 65537 and 65542. Nobody can tell which code means "no more data" and which means an error, and copies can drift from the shared definitions. The switches should use the named codes instead.

The observer on mCode in MechanismStudentCourseListFragment switches on literal integers. 65538 shows a non-empty message. 65537 and 65541 show a toast and end the refresh or load-more as failed through updateSmart(false). 65542 only ends it as failed. The same literals are repeated across the other course, finish and invite screens. The meaning lives only in the numbers, and those numbers probably duplicate constants already declared on BaseViewModel in commenlib.base. I'll reference BaseViewModel.NOMORE, EORROR, FAIL and EXCEPTION rather than introduce local constants, so every screen depends on the one source that emits the codes. That needs a BaseViewModel import here.

EORROR is an odd spelling, but it is the name the class uses, so I keep it as is. These have to be compile-time constants to work as case labels. I still need to confirm that each one equals the literal it replaces, so that no branch changes behaviour. Comments in the sibling files that quote the numbers get the constant names too. A simple check is to feed each code to the observer and assert the toast and updateSmart(false) calls stay the same.